On the alarm home screen, the list of alarms is fetched from the database and sorted inline inside the LazyColumn's item call. The sorted list should be computed once alongside the screen's other state, so the list body is easier to read and reuse. What users see should not change.

Right now alarmHomeScreen builds the list by passing model.dao.showAllAlarms().sortedBy { it.hour * 60 + it.mins } straight into items() inside the LazyColumn content lambda. The query and the sort are buried in the layout code, and they run whenever that lambda runs. The function body already sets up its other inputs near the top (the manager, the ask state). So I want to pull the sorted list into a local alarms value beside them and pass just alarms to items().

The sort key stays exactly minutes since midnight, so the display order is unchanged. I am not wrapping it in remember. That would cache a stale list after alarms are added, deleted or edited on another screen, unless I also keyed it on something that changes. As a plain val it is recomputed on each recomposition of the screen, like the getNonRepeatingObjects dao call above it. A quick check should confirm alarms still appear in time order and that the list reflects edits after coming back from alarmEditScreen.